When a dive site is picked from the list while the map is at a zoom between 13 and 16, the camera zooms out to 13 and loses the user's zoom. Recentering should keep the current zoom unless the map is farther out than 13.

When a list item with a marker is selected and a map exists, the code builds a camera update from the current zoom. The threshold it compares against is 16, but the zoom it applies in that branch is 13. So any zoom below 16, including 13 to 16, goes through newLatLngZoom with 13f. A user who has zoomed in to, say, 15 gets pulled back out. The comment even admits the mismatch between 16 and 13. The fix is to compare against 13, the same value applied, so the lower branch only ever zooms in. From 13 upward, newLatLng recenters on the marker and leaves the zoom alone.

I'm keeping both branches rather than always calling newLatLngZoom with max(zoom, 13), because the existing split between the two factory methods already says what I want. At exactly 13 the strict comparison takes the recenter-only path, which gives the same zoom anyway. A test should cover a starting zoom of 10 (ends at 13), 14 (stays at 14), and 13 (stays at 13), with the camera centered on the marker each time.